The photo viewer screen does not build. It calls its pager adapter, page-change listener, data-refresh and adaptive banner sizing through short names such as `w`, `d`, `e`, `k` and `a`, which do not exist in the AndroidX or ads libraries. It also asks the bitmap loader for the photo folder by a name the loader does not have. When sharing fails, the toast says Instagram is missing, which is misleading for a general share. The viewer should compile again, page through the saved photos, refresh a page after it has been edited, and give an accurate share error.

Right now the activity extends its pager adapter from a class called `w` and implements `ViewPager.j`. It overrides methods named `d`, `e`, `f`, `m`, `s` and `u`, calls `pagerAdapter.k()` after an edit, and sizes the banner with `AdSize.a`. None of these names match the public API of the libraries the project depends on, so the compiler rejects the file. From the argument shapes, what each one means is clear. `d` returns `photos.size()`, so it is the page count. `e(Object)` decides item position, `u(int)` builds the fragment, the three listener methods are scrolled, selected and scroll-state-changed, `k` is the data-set-changed notification, and `a(this, adWidth)` is the current-orientation anchored adaptive banner size.

I could keep the short names and add local classes or methods to stand in for them. That would hide what the code depends on and still would not make `@Override` line up with the real superclasses. So I am moving to the real names instead. The adapter extends `FragmentStatePagerAdapter` and implements `ViewPager.OnPageChangeListener`. Its methods become `getCount`, `getItemPosition`, `getItem`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `pagerAdapter.notifyDataSetChanged()` runs on request code 1. The comment in `getItemPosition` that mentions `u` should name `getItem`, since that is the only place pages are created. For the folder, the loader offers `getPhotoDirectory()`, which returns the app's own pictures directory under external files and creates it if needed, so `getPhotoDir()` becomes that. The loader's `listFiles` sorts by name and returns an empty list when the directory can't be listed, so an empty folder should simply give a zero-count pager.

The refresh path needs care. `getItemPosition` casts every object to `PhotoPageFragment` and calls `reloadImage()` before deferring to the superclass, and `getItem` is the only place pages are built, so the cast holds. `reloadImage` returns early when the view hasn't been created yet, and it loads with Glide's caches skipped. That way an image an editor overwrote in place shows its new content rather than a cached copy. The `case 1` in `onActivityResult` falls through to `default`, which only returns, so the fall-through does no harm.

The share failure text currently names Instagram. The catch block catches any exception from the share attempt, and it probably has nothing to do with Instagram specifically, so the message should say that no app on the device can share the photo. I still need to check the share code above the catch to confirm it targets a general chooser.

A test should build the activity with a couple of `.jpg` files in the pictures directory and check that the pager's count matches them. It should also deliver a result with request code 1 and check that the visible page is asked to reload. A second case with an empty directory should show that the screen opens with no pages instead of crashing. The other callers of the renamed loader methods probably need a look too.